The remote-control device search never ends if no device answers. After sending its broadcast, the search blocks waiting for a reply, so a stop request is not noticed until some device responds. With nothing on the network, the background task hangs and its socket stays open indefinitely. Stopping a search should take effect promptly even when nothing replies.

Right now TelecontrolALiRunnable sends one limited broadcast to port 5353 and then loops on KeyTelecontrolUtils.getInstance().getStopSeach(). Inside the loop it calls connection.receive(), which blocks with no limit. The flag is therefore only re-checked after a reply arrives. If no device answers, the loop never sees the flag and the DatagramSocket is never closed. I want receive() to give up periodically, so I will put a one-second timeout on the socket with setSoTimeout(1000). I will catch SocketTimeoutException around receive() and continue, which sends control back to the loop condition. Then a stop request is seen within about a second and the thread falls through to whatever closes the socket.

There is a second trap. The loop condition calls getInstance() on every pass. The comment I am adding says release sets the flag on this instance and then drops the singleton. If so, a later getInstance() would probably hand back a fresh instance whose flag is not set, and the loop would keep running. I will capture the instance once before the loop and poll that reference. The behaviour of release() still needs a look to confirm this.

Other exceptions still go to the outer handler. The single-send behaviour and the last-reply-wins address logic stay as they are.

A test should start a search with no responder, set the stop flag, and assert that the thread exits and the socket closes within a couple of seconds. It should also check that a reply arriving before stop is still recorded.